The patient app's screens show their message dialogs through a class named MessageDialogFragment1. The trailing "1" is unclear and makes the shared dialog look like a throwaway variant. The class should carry the plain name MessageDialogFragment, and every screen should use it. What the dialog does and how screens show it must not change.

PatientLoginActivity imports MessageDialogFragment1 from utils.dialog_fragment. It declares a field of that type and builds one instance in its setup. The same pattern appears in VerifyPhoneActivity, ForgetPasswordActivity, FbLinkActivity, MainActivity, PatientSignupFinalActivity and PatientProfileFragment. The fix is a plain rename, so the dialog class itself is renamed to MessageDialogFragment and every reference follows it: imports, field types and constructor calls. There is no wrapper or deprecated alias, because leaving two names would keep the confusion. In PatientProfileFragment I also rename the field from messageDialogFragment1 to messageDialogFragment to match. MainActivity's field keeps its old name for now.

Only names change, not order or behaviour. In the login screen the bundle stays pointed at the message dialog's arguments. The comment there says showMessageDialog writes into it, so that assignment must stay last. I still need to check the remaining files that mention the old name, and any layout or manifest references, so the build does not break. A compile of the module is the main check. A quick manual check that a message dialog still shows with its text and button on login would confirm nothing shifted.